The country list adapter is changing so that its current selection is no longer read as a plain property. The country selection screen still reads it the old way and will stop compiling. It must keep working as it does now: show the tick on the located-country row only when that country is the one selected, and on Next return the chosen country. With nothing selected, Next keeps the screen open and returns no result.

In SelectCountryActivity, two places read mAdapter.selectedIndex. The located-country row compares the selected item's areaId with the located one to pick ic_select_show or ic_select_hide, guarding on an index of at least zero. callBack() returns early when the index is below zero, and otherwise fetches the item with getItem and sets it as the result. The adapter now exposes the selection through getSelectedIndex() instead of a property. That is probably so it can work the index out on demand rather than keep a field that could go stale. So these call sites have to switch to the method.

I keep the logic exactly as it is: the same `>= 0` and `< 0` guards, the same getItem lookup, the same result key. I am swapping the accessor and not refactoring. Anything else that reads or writes selectedIndex on the adapter still needs a look. A test should pin down three things: no tick and no result when nothing is selected, a tick on the located row only when its areaId matches the selected item, and Next returning that selected country.